In the date-range picker on the AI optimization drive screen, cancelling the dialog keeps whatever dates the wheels were scrolled to. That unconfirmed range then leaks into the next confirm or the next time the dialog opens. Also, the year wheel always opens on the latest selectable year instead of the year of the saved date. Cancel should discard unconfirmed changes, and the picker should reopen on the last confirmed range.

Right now the cancel handler dismisses the dialog and clears isStartClick, and nothing else. Its own comment admits that wheel movement has already written startMillSeconds and endMillSeconds, so those scrolled values survive. The year wheel is set to maxYear − minYear, which always lands on the last year. It ignores the date that is actually saved. To fix cancel, I'll reset startMillSeconds and endMillSeconds from viewModel.startWeekTime and viewModel.endWeekTime. Those probably hold the last confirmed range, which I should check in the confirm handler. Snapshotting the values on open would also work, but the view model already stores them. For the year, I'll use timeRepository.getDefaultCalendar().year − minYear so the wheel matches the month and day wheels. I still need to confirm that the default calendar reflects the saved date and always falls within minYear..maxYear. If it fell outside, the index could be negative or out of range.

I'll also reset isStartClick to false before initView and initialize. Otherwise a stale flag could make wheel callbacks during initialization write into the wrong field. Tests should cover three cases. Scroll the wheels and then cancel: both millisecond values must equal the view model's. Reopen the dialog: the year wheel must show the saved year rather than maxYear. Open the dialog fresh: isStartClick must start false.